Two methods in SaneBoxApi assign a value to a local variable only to return it on the next line. The login-lookup method does this, and so does the method that builds an `f` from the response text. This adds noise for readers and draws static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

The login-lookup method filters the customization's login rows by "id" with AppUtils.selectItems. It then stores AndroidUtils.firstOrNull of the result in a local SaneBoxLoginRow and returns that local. Further down, after the AuthenticationException check, another method builds `new f(text)` into a local named json and returns it. Neither local is used for anything else, so both are redundant temporaries and probably trip a "return immediately" inspection.

I'll return each expression directly. The evaluation order, the return type and any exceptions stay the same. The firstOrNull call still returns null for an empty list, and the `f` constructor still runs after the authentication check. The class name `f` is unclear, but I'm not touching it here, since renaming it could reach other callers. No other code has to change. Existing tests should keep passing without edits; the one worth confirming is that a missing login id still yields null.